If the career options fail to load, tapping the job row on the edit-profile screen opens an empty picker. The picker's initial index is also computed as size/2 − 1, which is −1 for an empty or one-entry list. The job row should do nothing until the options have loaded, and a small list should open at a valid position.

Right now `professionMap` starts as an empty map and is only replaced when `loadProfessions` succeeds. The `job_ll` click guard only checks for null, so after a failed load it still builds a picker from an empty `professionList`. The initial selection index `professionList.size() / 2 - 1` comes out as −1 for zero or one entries. The picker probably rejects that or behaves oddly. I want to add an `isEmpty()` check to the guard so an unloaded map simply returns. I also want to clamp the index with `Math.max(0, …)` so a single-item list starts at 0. The comments on `loadProfessions` and on the click guard have to be updated too, because they currently say the empty picker opens.

The job step view that calls `getCareerOptions` gets the same index clamp, for the same reason.

A test should pin down three things:
- a failed load followed by a tap on the job row opens nothing,
- a one-entry map opens the picker at index 0,
- a larger map keeps its size/2 − 1 default.